After a sprite is drawn with a tint or with a custom alpha, the tint stays on the renderer's batch. Every sprite drawn after it comes out tinted or faded too. For example, one half-transparent draw followed by a plain white draw gives grey instead of white. Each tinted or alpha-overridden draw should affect only that sprite, and the batch colour should go back to what it was before. This applies to the world-relative, absolute and tiled drawing paths. It matters because scenes mixing tinted and untinted sprites currently render with the wrong colours.

The tinted and alpha draw methods in Sprite all follow one pattern. They read the batch colour with `renderer.getBatcher().getColor()` and keep that reference as `color`. They set the tint or alpha and draw. Then they call `setColor(color)` to restore. The batch hands back its own colour object and `setColor` writes into that same object. So by the time of the restore, `color` already holds the tint, and the restore writes the tint onto itself. The tint or alpha then leaks into every later draw. The alpha path has the same flaw: `setColor(color.r, color.g, color.b, alpha)` changes the saved object's alpha, and nothing ever puts it back. There is a second problem in the tint paths. `tint != color` compares references, so the tint branch runs for almost any tint, even one whose value equals the current colour.

The fix is to take a copy with `getColor().cpy()` before changing anything, and to restore from that copy. The tint paths should compare by value with `!tint.equals(color)`, so a tint equal to the current colour skips the set-and-restore and just draws. I'll apply this to `draw`, the alpha `drawAbsolute`, the tinted `drawAbsolute` and `drawTiled`, and fix the comments that describe the old reference comparison. Another option would be a reusable scratch `Color` field to avoid allocating on each call. Sprite already keeps a shared `translation` vector, so there is precedent. But the restore would then depend on nothing else writing to that field during the draw, so a plain copy is simpler to reason about for now. If allocation shows up in profiling, I can revisit it.

On edge cases: `tint.equals(color)` needs a non-null tint. Before, a null tint would reach `setColor(null)` and fail there anyway, so the behaviour is probably no worse, but the callers still need a look. The alpha check `alpha != color.a` stays an exact float comparison, as it is now.

The test should draw one sprite several times in a row: a half-alpha absolute draw, then a cyan-tinted absolute draw, then a plain draw. It should assert grey, cyan and white at those spots. The final white pixel is the real proof that the batch colour was restored rather than left with the previous tint or alpha.